The tab pages (the fragments) need their own WebView, configured exactly like the activity pages' WebView: JavaScript on, wide viewport, overview mode, UTF-8 text encoding, automatic image loading, the same mixed-content mode, and so on. Today that configuration lives only inside the activity's openWebView and runs only for the first WebView the activity opens. A tab page therefore cannot get the same settings without copying them. Both kinds of page should behave the same, and any later settings change should reach both.

Right now openWebView in BaseActivity does two jobs at once. On the first call it stores the WebView, fetches its WebSettings and sets a long run of options: JavaScript, wide viewport, overview mode, image loading, default text encoding, mixed-content mode 0 and the rest. On later calls it ignores the webView argument. It pushes the new URL into the existing page's history with JSONObject.quote and reloads. The settings block cannot be reached on its own. The new BaseFragment has its own WebView and its own openWebView-like method, so it needs the same settings. Copying the block would let the two drift apart.

My plan is to pull the settings into a static, package-private configureWebSettings(WebSettings). BaseFragment sits in the same activity package, so it can call the method without it becoming public API. It is static because it touches nothing on the activity. openWebView keeps its first-call guard, the pushState-plus-reload path and the JavascriptInterface registration exactly as they are. It simply calls the helper where the inline block used to be. The order stays the same: settings first, then addJavascriptInterface. I'll note in the doc comment that this helper covers every page WebView, the tab pages' included. A test should check that a fragment's WebView and an activity's WebView come out with identical settings. It should also check that a second openWebView call still leaves the first WebView's settings alone.